Several callback classes name the listener-event interface through an opaque package path, g8.p_2.a_2, instead of the ExoPlayer ListenerSet type it belongs to. That makes it hard to see what these classes actually implement. The references should use the readable ListenerSet name, and behaviour must not change.

CallbackHolder implements several interfaces: OnSuccessListener, j6.b_2.a_2, g8.p_2.a_2, Continuation, OnCompleteListener and TranscriptManager.TranscriptListener. Each method casts first and second to whatever its callback needs. The g8.p_2.a_2 entry is the ListenerSet event interface under an unclear name. Other classes are moving the same reference to ListenerSet.a_2 in com.google.android.exoplayer2.util: TrackSupplier, CallbackDispatcher, MultiHandler, CodeMappings, e_2 and DispatchingCallback. So here I import ListenerSet and swap that one entry in the implements clause. No method body needs to change, because the interface and its method signature stay the same and only the name used to reach it differs.

I'd rather not leave a mix of old and new names across files. Every implementer should refer to the type the same way. The point worth checking is that ListenerSet.a_2 really is the same type the dispatch code expects. A plain compile plus the existing callback tests should catch any mismatch, since the runtime behaviour should be identical.